Opening the server list sheet and closing it, or rotating the device, while servers are still loading can crash the app or leave a network request running with nothing to show it on. The fetch should stop when the sheet's view goes away, and the sheet should survive being recreated by the system. The news, leaderboard, referral and bandwidth screens have the same kind of fix.

Right now ServerListSheet starts its server fetch in a bare CoroutineScope(Dispatchers.IO). Nothing owns that scope, so the request keeps running after the sheet is dismissed and then switches to Main to update rvServers, pbLoadingServers and show toasts on a view that may already be destroyed. I'll launch it in viewLifecycleOwner.lifecycleScope on Dispatchers.IO. I'm not using the fragment's own lifecycleScope because the work touches views, and the view lifecycle of a BottomSheetDialogFragment can end before the fragment does. That means the fetch must only start once the view exists, probably from onViewCreated, which I should confirm.

The second problem is the constructor. The system recreates fragments through a no-argument constructor, and a required onServerSelected lambda breaks that. I'll make it a var with a no-op default. After recreation the callback is empty until the host sets it again, so the hosting screen probably needs to reassign it, and that still needs a look. The catch block may also catch cancellation, which is worth checking. A test should dismiss the sheet during a slow request without crashing and should survive a configuration change.